The copy-head service carries needless noise: casts to float before multiplying by 1.5 when working out the remove-zone bounds, and explicit Boolean.valueOf wrapping when storing flags in prefs. This clutters the code and draws lint warnings. Tidy these spots to the plain form, consistent with the same cleanup in other services and activities, without changing how the head behaves or what gets saved.

The remove zone is computed from the head's size read at ACTION_DOWN. touchWidth and touchHeight are cast to float and then multiplied by 1.5, a double literal, so the float is widened to double anyway. The cast adds nothing. For any realistic head size the int-to-float step is exact, so dropping it gives the same removeZoneLeft, removeZoneRight and removeZoneTop values after truncation to int. Adding a second cast to double would also be noise. Just letting the int multiply by 1.5 is the clearest form.

The prefs.put calls wrap headIsLeft and true in Boolean.valueOf by hand. Autoboxing does the same thing. Before removing the wrappers I still need to check prefs.put's overloads, so that a raw boolean resolves to the same method that stores a Boolean and prefs.getBoolean("HEAD_IS_LEFT") keeps reading it back. The integer puts for COPY_HEAD_POS_X and COPY_HEAD_POS_Y already pass raw values, which suggests it does. A test should confirm that the remove-zone edges are unchanged for a sample head size, and that IS_HEAD_POSITION_SET and HEAD_IS_LEFT still persist and reload as before.